The login fragment no longer matches how the other auth screens are now built, and it stops compiling once `AppPreferences` moves out of `app.store`. The fragment should keep its view model private and give other code only read access to it. It should save the typed phone and password into the view model's saved state the same way the splash screen and registration steps do, and read the password under its full name. Behaviour must stay the same: typed text still survives view destruction.

Right now `viewModel` is the public `activityViewModels()` delegate and `vm` is a private getter that returns it. In `onDestroyView` the fragment writes the phone and password text into `vm.savedState["phone"]` and `vm.savedState["pass"]` with the index setter, and it does this before `_binding` is nulled. The setup code reads `vm.phone.value!!` and `vm.pass.value!!`. I'll swap the two properties: `vm` becomes the private delegate and `viewModel` a read-only getter. Callers that read `viewModel` probably keep working, and nothing outside the fragment can reassign it. The saved-state writes will go through the shared `put` helper imported from `app.auth.viewmodel`. The splash activity and the registration lambdas already use it.

Its argument order is value first, then key, which is the reverse of the indexer, so a swapped call is the easy mistake. The writes also have to stay ahead of `_binding = null`, because the binding cannot be read afterwards. The password read switches to `vm.password`, which returns the same `pass` LiveData, so the `"pass"` key and the `!!` behaviour do not change. The `AppPreferences` import becomes `app.util.AppPreferences`. Other files import it from different packages, so I still need to check that this class has the members this fragment uses. A test should destroy and recreate the view and check that `savedState` holds the typed text under `"phone"` and `"pass"` and not the reverse. It should also check that both fields come back filled in.